Across the app, the views for titles (action bar headers, preference rows, the event editor title field) are looked up through the WorkManager library's generated R class (androidx.work.R.id.title). This is wrong: the app's own layouts declare that id, not the library. The lookups should resolve against the app's own resources, so title views keep being found if dependencies change.

In ActionBarController, editTitleText is looked up inside editActionBarView, and attachmentTitle inside attachmentListHeader. Both use androidx.work.R.id.title, while every sibling lookup there uses the unqualified R.id.all, R.id.cancel and R.id.folder_switch. The same pattern repeats in the preference classes, the account setup screen, EventEditor and MeetingSelectionScreen. This probably works today only because resource ids are merged at build time and the library's title constant happens to carry the same value. It couples these lookups to androidx.work, which has nothing to do with these layouts. If that dependency is dropped or its R class stops exposing the id, the build breaks; and if the values ever diverged, findRequiredViewIn would fail at runtime. I'm pointing each of them at the app package's R class, com.pelvaro.mail.droid.cigna.R.id.title, rather than android.R.id.title. The layouts declare the app's own title id, as the comment in CtxEditTextAccountPreference notes, and the framework id would not match.

I'm not touching the other lookups. I'll fix the comment in CtxEditTextAccountPreference so it names the new reference. I still need to search the rest of the project for leftover androidx.work.R references. A useful check is to inflate edit_actionbar, the attachment header and a preference row, and confirm that each title view is found and shows its text.